Leaving a movie or other on-demand video and coming back restarts it from the beginning, because the saved position is always zero. Live content, on the other hand, should rejoin at the live edge. The player should remember where on-demand content was left and continue from there.

Builds whose app name starts with "sappa" have two related problems. Offline playback waits for a programme-time lookup before anything shows. Streamed content never appears at all if that lookup keeps failing. In both cases content should still show.

Right now `getPlaybackPosition` returns the real position only when `contentPlayer.isLive`, and 0 for everything else. Both `releasePlayer` and `onSaveInstanceState` store what it returns, so on-demand content always resumes at 0. The condition is the wrong way round. Live content should yield 0 so it starts again at the live edge, and everything else should report `contentPlayer.currentPosition`. I'm fixing it in this one function rather than in each caller, because both callers depend on it. `onSaveInstanceState` already skips `ViewableType.LIVE_CHANNEL` and waits for `isContentReady()`, so only its comment needs updating.

For "sappa" builds, initial playback skips `showContent` and relies on `loadAvailabilityStartTime` to call it once it returns or fails. With `useOfflinePlayer`, that lookup shouldn't hold back the content, so offline playback should show it straight away and still run the lookup. The streamed case has a separate bug. After the fourth retry the retry stream simply ends empty. Neither the success nor the error callback runs, so the content is probably never shown. Adding `single()` turns an empty completion into an error, which sends it down the existing error path that shows the content. Handling completion separately would also work, but this keeps a single failure route. I still need to confirm that the lookup emits at most one item, since `single()` would also error on more than one.

A test should play a VOD item for a few seconds, stop and restart the activity, and check that playback resumes close to where it was left rather than at zero.